DestinationNavigator builds its home-screen intent from a hard-coded class-name string for MainActivity. A rename or move of that activity would silently break navigation home instead of failing at build time. The target should be checked by the compiler so the navigator stays correct.

Right now `navigate()` creates the intent with `setClassName(activity, "com.app.tgtg.activities.main.MainActivity")`. The string is not checked against anything. If the activity is moved or renamed, the code still compiles, and the failure only shows up at run time when the activity is started. I want to point at `MainActivity::class.java` with an import so the compiler resolves it. This probably needs the navigator's module to see the main activity's module; the import suggests it does, but that dependency still needs a look.

The rest of `navigate()` stays the same: the clear-top and single-top flags when `clearTop` is set, the `DESTINATION` extra, and the `ACTION` extra taken from `homeAction`. A test should start navigation from some activity and check that the started intent's component is MainActivity, that the flags depend on `clearTop`, and that both extras are carried over.